The command numbers sent over the websocket are typed as bare literals in each screen, and a few screens (auxiliary load, WPS status) send 0 instead of a real number. The numbers should live in one shared place so every command carries the right, consistent value.

Today the priming screen builds a set_priming request and puts the literal 194323L into command_no, next to the command name and the token. The same pattern repeats in the freeze protection, service mode, learn mode and current-time screens, each with its own hardcoded long. AuxLoadActivity and NetworkActivity only send 0L, which is probably a placeholder nobody replaced. Scattered literals like these drift easily and are hard to check against the server's list.

I will define one named constant per command on ApiInterface, since that is where the request contracts already live, and have each screen refer to it. For priming, the constant must keep the value 194323 and stay a long, so the JSON number is unchanged. Each screen then needs the ApiInterface import. The aux and WPS values need checking against the server's list rather than guessing. A test should build the set_priming payload and check that command_no is still 194323.